When the full-screen config JSON from the server is malformed, parsing fails and nothing is applied, so the feature runs with no keywords, hit count, wait time or images. It should fall back to the built-in defaults, and the default wait time should be in the right unit.

Today parseConfig catches JSONException, prints the stack trace and stops. Whatever fields were read before the failure may stay half-set, and the rest keep their old values. Meanwhile the class already carries a defaultConfig string holding sensible keywords, hitnumber, waittime and keyimages, but it is never used as a fallback. The simplest fix is to call parseConfig(defaultConfig) from the catch block. I guard that call with !defaultConfig.equals(value) so a bad default cannot recurse forever. That way the fallback runs at most once.

The default waittime is "120000", which looks like milliseconds. The only other numeric default, hitnumber, is a plain count, and the value is probably scaled where it is read, so "120" is likely the intended figure. I still need to check how the parsed waittime is converted before I trust that. A test should feed malformed JSON and assert that the default values are applied. It should also confirm that the parsed wait time matches the unit the consumer expects.